Several methods in the content provider still carry deprecation-warning suppressions that no longer seem to serve a purpose. They hide any real deprecation the compiler would otherwise report there. Remove them so genuine deprecations show up, with no change in provider behaviour.

The provider puts @SuppressWarnings("deprecation") on the whole applyBatch method and the whole insert method. It also puts one on the local SQLiteDatabase sql in bulkInsert, where that variable is assigned from dbHelper.getWritableDatabase(). A method-level suppression covers every statement in the body. So if a call inside applyBatch or insert became deprecated later, nobody would be told. The API these suppressions were silencing is probably no longer deprecated, which makes them noise that only lowers the compiler's coverage.

I could narrow each suppression to the single call that needs it. But if nothing in those bodies is deprecated, narrowing still leaves a suppression with no purpose, so I would rather drop all three. I still need to confirm this by compiling with deprecation lint enabled and checking that no new warnings appear in these three places. If one does appear, that call gets a narrowly scoped suppression instead. Other suppressions in the file may be stale in the same way and deserve a look.

Behaviour does not change. The existing tests for insert, bulkInsert's conflict handling and applyBatch's all-or-nothing rollback should keep passing unchanged.